The launch-configuration attribute key for multiple ELF files is typed out as a literal string in several tabs (the multiple-ELF tab and the C main tab). Any typo or rename would silently break saving, clearing, or reading the setting. All users should share one authoritative key.

Right now S32DSMultipleElfTab writes the attribute in performApply and removes it in setDefaults. Both places spell out "com.ralvelor.s32ds.debug.ide.s32debugger.core.multiple.elf" by hand. S32DebuggerCMainTab repeats the same literal in its performApply. The MultipleElf class builds the value through getValueForAttribute and parses the configuration in getElements, so it is the natural owner of the key. I will expose it there as a public constant, MultipleElf.ATTRIBUTE, and have both tabs reference it. A separate constants interface would work too, but it would split the key from the only code that interprets its value. I also need to check that getElements, and anything else that reads the attribute, uses the constant and not its own copy. While I'm in MultipleElf, I'll fix the misspelled local "elemens".

Behaviour must not change. The constant has to equal the old string exactly, or existing launch configurations will lose their stored ELF list. A test should apply a configuration, confirm the value lands under that exact key, and confirm setDefaults leaves the attribute absent rather than empty.